In DiaryFragment's event handler, the branch for R.id.halo_cirle, which toggles whether a diary item's tag marker is shown, uses the meaningless local names `ff` and `fffu`. That makes the code hard to read and review. The toggle should read clearly and behave exactly as it does now.

The halo_cirle case reads the event's index into `ff` and its OriUgc into `fffu`. It flips showTag: 0 becomes 1, and anything else becomes 0. Then it calls mAdapter.notifyItemChanged with the index. The logic is fine; only the names hide it. I will rename them `position` and `cell`, which matches what the event getters return and how the adapter uses them. The toggle and the notify call stay the same. The neighbouring follow case declares its own local `fu`. Switch cases share one scope, so neither new name may collide with any other local in this switch. That is likely fine, but I still need a look at the rest of the switch.

I am not reworking the if/else into a one-line toggle. Doing that would quietly change how values other than 0 and 1 are treated, and that is out of scope for a rename. Nothing outside this block needs to change. Because behaviour is identical, any test would just confirm that toggling flips showTag between 0 and 1 and refreshes the adapter item at the event's index.